In the client list, a row whose update date can't be parsed, or whose contract amount is null or blank, keeps showing the date or amount left over from a recycled view. Such rows should show an empty date and amount instead, not another client's data.

In getView of ClientListAdapterNew, the holder's labels are reused across rows. The update date goes through StringUtil.strDate with "yyyy-MM-dd HH:mm:ss", and clien_time is only set when the result is non-null. transaction_num is only set when getContractAmount() is neither null nor empty. In the other cases nothing is written, so a recycled row keeps the previous row's text. The status field next to them avoids this because it always writes "--" as a fallback.

The fix is to give each conditional an else branch that sets the label to an empty string. A dash placeholder like the status field's would also work, but the request is for blank rather than a marker, so I'll use "". I'll also update the comments, which currently describe the leftover text as intended. A non-numeric amount still throws NumberFormatException from Double.valueOf, and I'm not addressing that here. A test should bind a row that has a valid date and amount, then rebind the same holder with an unparseable date and a blank or null amount, and check that both labels are empty.